InProgressActivity should show only the trip it is launched with through the "trip_id" extra. At present, when that extra is missing or 0, it quietly loads whatever trip id is in the session. That can put the in-progress screen on a stale or unrelated trip. Callers must pass the trip explicitly.

Right now onCreate reads the "trip_id" int extra, defaulting to 0. When the value is 0 it falls back to parsing SessionSave's "trip_id" string. A NumberFormatException there is printed and swallowed, which leaves 0. The resulting id goes to InProgressPresenter. The fallback means the screen's trip depends on shared session state that may belong to a previous or different trip. The class comment even records this dual source. I want the intent to be the single source of truth, so I'm passing getIntent().getIntExtra("trip_id", 0) straight to the presenter and dropping the SessionSave import.

The edge case is a launch without the extra. The presenter now receives 0 rather than a session value. How InProgressPresenter handles id 0 still needs a look. So does every caller that starts this activity, to confirm each one passes "trip_id". I'll update the class doc to match. A test should launch the activity with a known trip_id and verify the presenter gets it. It should also launch with no extra and a session trip_id set, and verify the session value is not used.